The home screen's ad code calls the mobile ads SDK through single-letter classes and methods, such as `com.google.android.gms.ads.i`, `f().a()`, `d()` and `g()`. These are unreadable and tied to one internal build of the library. The banner and interstitial handling in Home, along with the splash screen and ad listeners, should use the SDK's public, documented API. Behaviour stays the same, and the code becomes maintainable and buildable against the current SDK.

Right now Home holds a field typed `com.google.android.gms.ads.i`. `setupBannerAndAds` loads the banner with `ad1.a(new com.google.android.gms.ads.f().a())`. It creates the interstitial and passes it the `R.string.intrestial` unit id, a request and a `HomeAdListener` through three overloaded `a(...)` calls. `onBackPressed` checks `d()` and calls `g()`. From how they are used, `i` is the interstitial class, `f().a()` builds a request, `d()` reports whether the ad is loaded and `g()` shows it. `HomeAdListener` overrides `a()`, `a(int)` and `c()`, which probably correspond to loaded, failed-to-load and closed. None of these names are public API, so nobody can tell what they mean without guessing.

I'll map each one to its public equivalent: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The order of calls stays as it is. The listeners in Home and Splashscreen have to change together, extending `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Otherwise their `@Override`s break. The back-press branch for a loaded ad is unchanged, and so is closing the ad, which leads to `Activity_Exit`. A test should confirm that pressing back shows a loaded interstitial and that closing it reaches the exit screen.